The account cash flow page no longer lines up with the shared page-helper and context API that the other report and form pages are moving to. Several of those helpers and fields now go by different names, so this page calls names that no longer match. I want the page brought in line with the current API so the project builds. The cash flow statement should behave exactly as it does today: the same period selection, the same start-date rule and the same net income figures. Users should see no difference in the report.

Today the page reads the list of accounting period end dates from the context field `periodEndDates`, which `initAccountingPeriods` fills. Net income for the operating section comes from `getNetIncome`, called once at the stop date and once at the day before the start date, and the difference is the variance. When there are zero or one periods, the form falls back to `renderLabeledDateRangeRequired`. The surrounding servlets are already being moved to a shared set of helper names, for example `renderLabeledDateRange`, `renderLocationSelect` and `DateRangeBuilder.isBefore`. This page still uses the old names, so it falls out of step.

The fix is a rename only. The period list becomes `ctx.stringList`, the net income call becomes `writeIncomeStatement` with the same arguments (a null builder, the db, the ctx, a date and false), and the date range form uses `renderLabeledDateRange` with the same "Period Between" label and the trailing true. I considered adding thin wrappers under the old names instead. That would leave two vocabularies in the base class, and the other pages are clearly moving to the new ones, so I follow them. I still need to confirm that `writeIncomeStatement` with a null builder only returns the figure and writes nothing, as `getNetIncome` did. I also need to check that the trailing true on `renderLabeledDateRange` still marks the range as required.

The logic has to stay the same. With more than one period, `stopDate` comes from the request. `startDate` is the day after the entry that follows `stopDate` in the list. If `indexOf` returns -1 for an unknown value, the first entry is used. The selector joins every entry except the last with commas and defaults to the first entry. So the last period is never offered, and each offered entry has a following entry to read from. The zero-or-one branch tests `size() <= 1` and the multi-period branch tests `size() > 1`. Both conditions keep the same bounds, just on the renamed field. The rule that caps a future stop date at today is not touched.

The other users of these names need checking too. Any remaining reference to `periodEndDates`, `getNetIncome` or `renderLabeledDateRangeRequired` elsewhere in the project will break the build. Those references should be moved over in the same way rather than left half-migrated. `initAccountingPeriods` probably now fills `stringList`, but I should confirm that before relying on it.

A test should fix the behaviour in place. With three period end dates such as 2024-12-31, 2023-12-31 and 2022-12-31, the selector should offer "2024-12-31,2023-12-31". Choosing 2024-12-31 should give a start date of 2024-01-01. The operating variance should equal the income statement total at the stop date minus the total at the day before the start date. With a single period, the form should show the labelled "Period Between" date range in place of the selector.